The checks for whether a program has finished downloading compare the download state against a shared app-wide constant instead of the exact value the database layer expects. They should match rows whose state is exactly "completed", so the db layer no longer depends on that class.

Right now queryDownloadStateDone counts rows whose Program_id matches and whose DownState equals Constants.COMPLETED, and returns true when the count is above zero. The Plan variant adds a filter on Type equal to DownProgramType.Plan.getType(). CheckDatautils does the same comparison on Download_status. Because of that constant, the db package imports Constants only to get a status string. I want these queries to compare against the literal "completed". Changing the value inside Constants instead would probably affect other callers, so that route is riskier. Adding a new constant would just recreate the dependency. After this, the Constants import in both files is unused and goes away.

Edge cases: the eq comparison is exact, so rows written with a different spelling or casing will not count as done. I still need to check that every writer of DownState and Download_status stores exactly "completed". A test should insert a row with "completed" and one with another state. It should assert true and false for both queries, and check that the Plan query ignores completed rows of other types.